The transfer list, the transfer progress dialog and the transfer task each talk about the same progress state under different names ("done bytes", "current", "current item", "total files", "done count"). The file-client helpers are just as scattered across packages and method names. Because of this, one screen can read a field that the transfer code no longer updates, and every new screen has to guess which name is right. I want the transfer list to keep its current behaviour (status text, speed, percentage and which rows get filled) while reading from one shared, consistently named progress model.

Right now the transfer list adapter reads `progress.doneBytes` in three places: the remaining-time estimate, the speed, and the progress-bar percentage. It reads `progress.current` to decide whether a row is filled and which `Metadata` supplies the name and icon. The transfer task writes the progress object, and the dialog reads it under yet other names (`currentItem`, `totalFiles`, `remainingFiles`). The real problem is that there is no single vocabulary. The shared progress model is being settled on `currentFile`, `transferredBytes`, `itemIndex` and `fileCount`, and the task is switching to write those. Anything still reading the old names stops compiling or shows stale data.

I could add the old field names back as aliases on the progress class to keep this adapter untouched. These are plain public fields, not getters, though, so an alias would be a second field that the writer has to keep in step. Missing one assignment would quietly blank rows or freeze percentages. Renaming every reader to the same fields the task writes is cleaner.

In this adapter the logic stays exactly as it is; only the field names change. The estimate still needs `startTime > 0` and a positive byte count, or it falls back to the unknown text. Speed is still guarded by `seconds > 0`, since sub-second elapsed time truncates to 0. The percentage still uses floating-point math and only runs when `totalBytes > 0`. Rows whose current file is null still come back unfilled, and the task sets the first source file in its constructor so a new row isn't blank. The sync/backup icon precedence over the file-type icon is untouched. Whether this adapter's `TransferProgress` import needs updating for the type's new package still needs a look.

A test should pin down the behaviour through the new names. A row with no current file stays unfilled, and one with a current file shows its name. 30 of 120 transferred bytes gives 25 percent. With zero transferred bytes or no start time, the status shows the unknown text. Speed appears only once at least one whole second has passed.